The view binding classes and some activities look up view IDs through R.ViewIds rather than the standard R.id. This is not the normal place for view IDs, and it does not match what the rest of the Android tooling expects. It makes these bindings and lookups inconsistent with ordinary layout code and probably causes build problems. The wanted outcome is that every view ID lookup goes through R.id, with lookup order and missing-view reporting left unchanged.

In the poster binding, bind walks a fixed sequence inside the missingId block. It checks iv_wechat, iv_wechat_moment, ll_wechat, topNavigationBar, tv_pic_title, then viewpager. Before each search it assigns id, and it breaks out at the first null, so id names the first absent view. Every one of those IDs currently comes from ViewIds, imported as com.ralbevo.vipmobilejr.phone.R.ViewIds. Other bindings such as the recommend card and course detail, and activities like DemoReservationConfirmView, use the same nested class, either through that import or by writing R.ViewIds directly. I'm not sure why the IDs were routed that way. Standard view IDs live in R.id, and that is what I'll reference.

The fix is to point each lookup at R.id.<name> and drop the ViewIds import, since R is already imported. I considered keeping ViewIds as an alias that forwards to R.id. That would add another layer for no benefit and would keep the inconsistency alive. The names stay identical, so the sequence, the break-on-first-missing behaviour and the exception message are untouched. The comments that mention ViewIds need updating too, like the one in the card binding about id being left at iv_qr_code.

Every file that references ViewIds has to move together, or the build breaks once the class is removed. I'll search the project for any remaining R.ViewIds or ViewIds imports. A test should inflate the layout with one view missing, for example ll_wechat, and assert that the error names that ID and that later views are never looked up.